In the ECG trend detail list, rows that scroll back into view can show an earlier item's hour, status text or heart rate when the current item has none. Each row should show only its own data, and missing fields should be blank, not left over from another record.

The adapter binds recycled view holders. It only calls setText when uploadTime, statusName or heartRate is present. When a value is missing, the TextView keeps whatever the previous item put there. A reused row can then show a wrong hour, a stale "normal" label or another record's heart rate next to this record's click target. The click listener is already rebound every time with the current item, so the text should be just as current. I'll give each guarded setText an else branch that writes "". For the status view, the isNormal branching has several paths that may skip setText, so I'll clear tvECGTrendIsNomal once before the branches rather than add an else to each. The colour stays as before, because the branches already set it.

The sibling table and list adapters have the same pattern and get the same fix. A test should bind a row with full data, rebind it with empty fields, and check that all three views are blank.